The personal-area UI tests fire taps by calling performClick() directly on views. That runs the click listener whether or not the view is on screen, laid out, enabled or visible, so a test can pass even when a real user could not reach the control. For example, a control could sit on a pager page that was never opened, or in a list that was only laid out by hand. The nickname-edit tests, and the other personal tests, should click the way a finger would, so that controls a user cannot hit make the test fail.

Today EditNickNameActivityTest presses change_nickname, save and delete through performClick(). That goes straight to the OnClickListener and skips every check a real touch passes through: whether the view is attached, shown, given a size by layout, enabled, or under the point being touched. So the tests say nothing about whether the user can actually reach these buttons.

The shared support class is getting a helper that sends a real touch to a view, probably a down/up pair at the view's on-screen center, and fails if the view cannot receive it. I am switching every tap in this test to that helper through a static import, next to answer, await and nextStarted. I am not adding isShown or isEnabled asserts before each performClick(). That would be repeated at every call site, and it still would not cover dispatch through the parent views, which is the main point. Some other tests need more work before they pass. The help-question test first has to open the right profile pager page with a new openPage helper. The tag editor drops its hand-made measure/layout and relies on real layout instead.

One edge case needs a look. In the second test, delete and then save are tapped back to back, and the "内容不能为空" toast is checked right away with no await. That only works if the touch helper delivers the click synchronously, the way performClick() does. The helper should do that; otherwise this assertion becomes timing-dependent. The expectations stay the same: the nickname with its space removed, "甘客", is sent to /api/user/edit, the result code is 10, the sensitive-word toast appears, and the activity does not finish. What changes is that the buttons must now really be reachable.